When the bill report's overview loads after a time-range change, nothing runs when the stream completes. Whatever needs to happen at that point for the current request, such as finishing up loading state, never happens. The report should behave correctly on completion, not only on each emitted value.

Right now the overview load maps a single Boolean source through BillReportSnapshotMapper. It subscribes on BACKGROUND, observes on the main thread, and subscribes with BillInfoReportConsumer2 for values, ErrorLogger(16) for errors and ErrorLogger.EMPTY_ACTION for completion. The empty action means the fragment gets no completion signal tied to requestId. So any per-request cleanup or follow-up that belongs after the snapshot is delivered has no hook.

I'll swap the empty action for a BillReportRunnable built from billInfoReportFragment, requestId and 0, matching the arguments of the consumer. That lets it probably check the request id and ignore stale completions the way the consumer does. I'm keeping the onNext consumer and the error logger unchanged. On the error path completion doesn't fire, so any loading state may still need handling there; that deserves a look. The new runnable class needs defining elsewhere. A test should confirm that completion for the current requestId triggers the fragment's completion handling and a stale requestId does not.